The project does not compile. ComposeLambdaWrapper3 has restart paths for several kinds, and each calls a composable that no class declares. Kind 3 calls a label-rendering composable on ComposeMisc that takes a label, a value, an Action, a CardStyle icon, the Composer and the changed flags. ComposeMisc needs a matching entry point so the build succeeds again. Nothing should pretend to render anything.

Right now ComposeMisc ends with SettingsPanel, which has no real body. It throws UnsupportedOperationException with a message naming itself. Kind 3's restart in ComposeLambdaWrapper3 calls a static ComposeMisc method with the signature (String label, String value, Action action, CardStyle icon, Composer, int changed), and no such method is declared, so compilation fails. The other kinds have the same problem in other classes: HomeComponents.HomeContent, CardStyle.Content, the StatsScreenContent grids, SpecialAppUi.CalendarGrid, an indicator, and inset pieces. All of these have to be fixed before the build compiles, but this class only needs the kind 3 entry.

I will declare renderLabel as a static method whose parameter types match the call site exactly. Its body throws UnsupportedOperationException with a message naming ComposeMisc.renderLabel, following the SettingsPanel convention. I am not writing real UI here. The project defines no behaviour for this composable, so any body I wrote would be a guess. Nothing in the build probably reaches kind 3, but I still need to check that. I am also not cutting the kind 3 branch out of the wrapper, because that dispatcher is shared and I would rather leave it unchanged. The test should check that the project compiles, and that calling renderLabel throws UnsupportedOperationException instead of silently doing nothing.